The generated view-binding classes for the Pakistan screens look up every child view through `fr.m(id, rootView)`, a helper whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to go find out what it does. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads like ordinary view-binding output and relies on the library's documented behaviour. This applies to the load-more binding and the other Pakistan binding classes. Which views are bound, and when bind fails, must not change.

Right now each `bind` method sets `id` to a `ViewIds3` constant and calls `fr.m(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block if the result is null. In this load-more binding that covers two FrameLayouts, a LinearLayout, a ProgressBar and two TextViews. The problem is only readability. `fr` is an unclear name, and `m` takes the id first and the root view second, which is the opposite of the usual library call. I want to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented helper for exactly this lookup, and it is what standard view-binding output calls.

I'm swapping the import and each call site rather than wrapping `fr.m` or renaming it. A wrapper would keep the unclear indirection. Using the library call directly makes these classes match every other view-binding class. The argument order flips, so I need to get `rootView, id` right at every site. The arguments are different types, so a transposed call would not compile. I'm also assuming `fr.m` behaves like `findChildViewById`, returning null when nothing is found. That still needs a check before I rely on it.

The cast comments stay true after the swap. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. Other binding classes, including add-favorites, expire-date-error and active-PayPak-card, get the same edit. The `androidx.viewbinding` dependency has to be on the module's classpath. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing one required id still reports that id's name in the missing-view message.